In the two-button frame binding, the aliases are crossed: `firstText` points at the cancel button and `secondText` at the allow button. Code that writes the first label ends up on the cancel view, so dialogs show their texts in the wrong places. Each alias should refer to the button that matches its position.

`FrameTwoTextBinding` keeps `btnAllow` and `btnCancel` and also exposes `firstText` and `secondText` as aliases of those same two views. Today the constructor sets `secondText` to `btnAllow` and `firstText` to `btnCancel`, and the field doc comments describe that same mapping. So a caller that fills `firstText` with the primary label is really writing into the cancel button. The fix is to swap the aliases, so `firstText` becomes `btnAllow` and `secondText` becomes `btnCancel`, and to update both doc comments so they stop describing the old mapping.

I am not renaming the fields or removing the aliases, because callers probably depend on these names. The change elsewhere that moves from `PermissionDialogLauncher` to `PickerDialogLauncher` is probably a caller of this binding through its first/second texts, but I still need to check how it assigns them. Any caller that already worked around the crossed mapping would now be wrong, so I have to review every use of `firstText` and `secondText`. A test should bind the layout and assert that `firstText` is the same view as `btnAllow` and `secondText` is the same view as `btnCancel`.